The review activity declares the results of the tray and stop-time lookups as concrete ArrayList variables. Those lookups are moving to return the general List type, and the activity should still compile and behave the same, listing trays and delivered/undelivered notes as before.

In this activity, bandejaDao.getBandejas(stopId) is stored in an ArrayList<ItemRecord>, and store.findByRouteStopId(stopId) from RouteStopNfsStore is stored in an ArrayList<StopTime>. Other callers such as the occurrence menu, the task menu and the finish-route listener are switching to List for getBandejas and findAll, so these lookups probably now return List. Once they do, assigning to ArrayList no longer compiles. A downcast would compile but ties the code to one implementation. The simplest fix is to declare the locals as List.

Both variables are only iterated with for-each, so List gives them everything they need. I still have to check that java.util.List is imported here, and that no other code reads these values as ArrayList. A test should confirm that the tray quantities and the delivered and not-delivered text for a stop come out unchanged, including when a stop has no trays or no stop times.